Several UI test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds or a timeout expires. These copies should go away in favour of one shared helper on the test host that every test uses, so the behaviour stays consistent and is maintained in one place.

HelpTest has a private waitUntil(what, condition). Until condition() holds, it checks that 10 seconds have not passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. On timeout it fails with "$what did not happen". InstantRideTest, ChangePasswordTest and ProfileTest hold the same code. PushTest has a variant called idleUntil with a seconds parameter and a different message. Every test already holds an AppHost as host, and that host owns the activity and the waiting, e.g. waitFor, so a single waitUntil belongs there.

I will delete the local copy and call host.waitUntil("alert") { … }. The call sites keep their description strings, and the shared helper should keep the looper idling, the short sleep and the descriptive failure message. I'm probably keeping the 10-second timeout, which is what every caller used. In PushTest the unused Looper, shadowOf and Before imports go away along with its @Before stream reset. That reset probably moves into the host, which still needs a look. Existing tests such as the expired-token alert test act as the check.